Two font problems need fixing. First, the font table reads always drop the first row. That only worked because PRECIOUS.TTF used to be seeded first. With a fresh table holding one font, that font never shows in the name list, the picker or the download list. Second, if the connection breaks partway through a font download, the half-written file stays in the font folder and counts as downloaded next time, so that font is never fetched whole. Every row should be listed. An interrupted download should leave nothing behind. The progress dialog should still close, and the next time the font style screen opens it should fetch complete fonts.

Today FontDataBase's reads (getFontName, getFontNameList, getFontList) start one row in. The table used to begin with PRECIOUS.TTF, so skipping that row hid a name nobody wanted listed. HomeActivity's BUILT_IN_FONTS still puts PRECIOUS.TTF first and describes itself as the order getFontList uses. Once the reads return every row, that array should list only the five asset fonts, Halida_Sans.TTF through Reenie_Beanie.ttf, at indexes 0 to 4. The comment should say so rather than tie itself to getFontList.

The download loop in SingleItemListFragment opens an HttpURLConnection and reads getContentLength. It streams the body into a FileOutputStream under files/font/. When anything throws inside the try, the catch only sets failed = true and logs the message. The partly written file stays where it is. Whatever decides next time which fonts still need fetching probably treats an existing file as done, and that is how a truncated font gets stuck. I'll delete the file in the catch. I'll also declare the input and output streams before the try so they can be closed on every path, though how the finally block handles them still needs a look. Writing to a temporary name and renaming on success would also work. Deleting in the catch is the smaller change, and it keeps the file naming the rest of the code relies on.

There is a second problem in the same loop. publishProgress divides by mLenghtOfFile. When the server sends no content length, that value is -1 and the percentage is meaningless. I'll publish progress only when the length is positive. The dropped-connection case still has to close the progress dialog. The failure path must reach the dismissal like a normal finish does, so the screen doesn't hang.

On the edge cases: a fresh table with a single row is exactly the case the old skip broke, so I want that pinned. A font list that includes a name the server no longer has should behave as before, with the others arriving and the flag left unset. The existing 404 test covers that. A reset connection differs from a clean end of stream. The read has to throw, not just return a short file, and that is the path where the delete matters.

For the table test, I'll rename it to say the reads list every row. After firstRun and the existing checks, I'll call createTable, add one name with addFontName("Only.ttf"), and assert it appears in getFontName, as the first item of getFontNameList and as the first entry of getFontList.

For the drop test, I'll run firstRun against the real font server and then stop it. Next I'll open a loopback ServerSocket and point http.proxyHost and http.proxyPort at it, so every request lands there. For each request it reads the headers, replies 200 with Content-Length 1000 but sends only a short body, then closes with SO_LINGER 0 so the client sees a reset. I'll open the text screen and tap the font style option, wait for the progress dialog to close, and assert the font directory is empty. Then I'll go back, start the real server, open the font style option again, and assert every file in FONTS arrives byte for byte.